The compose screens cast remembered view-model method references to a project-specific callback type, ActionCallback2, before passing them on as Function0 or Function1. That couples these call sites to a local interface that the stored objects must keep implementing. The intermediate cast should use Kotlin's standard function-reference type instead, so callbacks behave as before without that dependency.

In the personality question screen, the values remembered for the super-like tutorial are cast twice. `onShown` goes through ActionCallback2 and then Function1. `updateState` goes through ActionCallback2 and then Function0. The results are handed to SuperLikeTutorialSheet.showTutorial. The middle cast only forces whatever is stored in the composer slot to implement ActionCallback2. A comment in PointHistoryComposables says anything stored there has to satisfy both casts. I want the middle cast to name a standard type, KFunction from kotlin.reflect, so these sites no longer depend on the local interface. In this file that means swapping the import and both casts.

The same swap is needed in the other screens: PointHistoryComposables, StudentVerificationContent, SwitchLambda5, SwitchingLambda, VerifySmsComposables, and the birthday page file, where only the import changes. In VerifySmsComposables some locals are typed as the callback interface and need retyping too. The risk is a ClassCastException at runtime. Every object stored in those remembered slots, such as FunctionReference2 or VerificationStateUpdater instances, must really implement KFunction, and I still need to check those classes. A test should render each screen and trigger its callbacks to confirm none of the casts throw.